The movie response model no longer builds. The shared media-content contract and the Movie and Credit models it maps into have been reshaped: accessor functions became properties, several Movie constructor parameters were renamed, some collection parameters now take mutable lists, and credits now carry an id, a name and a type key. The movie response's conversion to a Movie, and its parcel reading of nested media and external links, must compile against the new shapes. Every field must be filled exactly as before: same defaults, same cache lookups, same credit order, same date handling.

The conversion from MovieResponse to Movie is a long named-argument constructor call. It still uses the old parameter names: id, name, contentType, episodes, credits, genres, parentalRating, trailerId, isBookmark, contentFlags, rentalExpiration, productionYear, title, realUrl, imageUrl, startDateTime and purchases. It passes plain List values produced by map, and it builds each MediaContent.Credit with firstName, lastName and roleType. Separately, the hand-written parcel readers call MediaContent.Media.CREATOR and Content.ExternalLink.CREATOR directly.

The cause is the interface change. With MediaContent now exposing properties such as contentId, parentalRating, productionYear and contentDurationMilli, Movie probably cannot keep constructor properties with those same names. That would explain why its parameters now carry prefixes or new names: movieId, movieContentType, movieParentalRating, movieProductionYear, rentalExpirationMovie, movieCredits, movieGenres. Content does the same thing, keeping its JSON keys through @SerializedName while renaming the Kotlin fields to contentType_2, contentParentalRating and rentalExpiration_2. For Movie I only need the new names and types. I will match each old argument to its new parameter: name to source, title to titleHeb, trailerId to trailer, isBookmark to favorite, realUrl to backgroundImageUrl, imageUrl to toolBarIconUrl, startDateTime to startTime, purchases to purchasesList and contentFlags to mediaContentFlags. The empty list that went to episodes now goes to subtitleLanguages. I want to confirm that is the parameter Movie now expects in that slot.

For the collections, the parameters that now want ArrayList or MutableList get mapTo(arrayListOf()) for media, genres and bookmarks, and toMutableList() for offerKeys, contentFlags and purchases. I considered changing Movie to accept List instead. That would ripple into whatever mutates those lists later, so adapting at the call site is less invasive. The null handling stays as it was: media, genres and bookmarks still fall back to arrayListOf() when null, while offerKeys, flags and purchases stay nullable through ?.toMutableList(). Credits remain actors followed by directors, built with the orEmpty chains. Each name now goes into both id and name, and the role title goes into typeKey. The inline comment still speaks of firstName and lastName, so I should check whether it needs rewording.

For parcel reading, the generated CREATOR of a @Parcelize class is not reachable from Kotlin source. The supported route is kotlinx.parcelize.parcelableCreator<T>(), which Series and ScheduleGrid are also adopting. I will import it and use it for both MediaContent.Media and Content.ExternalLink. The presence flags read with readInt before them stay untouched, so the wire format is unchanged.

The values must not drift. lastPlayPosition still prefers the viewing-history cache, then the response value, then 0. favorite still checks the wishlist cache for a matching id and yields false when that cache has no value. The rental expiration and start time still pass orEmpty() to DateUtil.dateFormatToMilli and default to 0. backgroundImageUrl still takes the first media URL. Other callers that construct Movie, or that read its old property names, also need updating. That work lives elsewhere.

A test should map a fully populated MovieResponse and a mostly null one. It should assert credit order and typeKey values, the empty-list defaults, the nullable lists staying null, and the date and cache-derived fields. A parcel round trip of a response with media and external links should produce an equal object.